The hourly rain chart view still calls the shared helpers for dp conversion, color lookup, skycon text, dark-mode and language checks by single-letter names such as `DensityUtil.c`, `ColorResolver.a`, `SkyconTextUtil.c`, `DateTimeUtil.E` and `DateTimeUtil.l`. The sibling hourly views use readable method names, and the color and skycon utility classes are being renamed across the app. This view should follow the same helper names as the other hourly views so it keeps compiling and is readable. What it draws must not change: sizes, colors, alphas, labels and the resources it returns.

The view reaches its helpers through names that say nothing about what they do. `DensityUtil.c(getContext(), x)` turns dp into pixels and sets most measurements in `initPaints`: `timeLabelY`, `dashLength`, `gradientTop`, `windTop`, `chartBottom`, the bar bounds and the text sizes. `DensityUtil.m(x, density)` does the same with an explicit density. It is used for the 36 offset on later grid labels and the 5 gap between wind blocks. `DensityUtil.b(x)` takes no context and sets `percentOffset` and the 1-unit lift of the wind text. `DensityUtil.r` wraps `super.getResources()`. `ColorResolver.a` resolves most color resources. `SkyconTextUtil.c` gives the weather description drawn under the chart. `DateTimeUtil.E` picks the gradient alpha: 77 versus 255, or 102 versus 84 for haze. `DateTimeUtil.l` returns the language, and "en" gives a 9 wind text size instead of 12.

The sibling views already use descriptive calls: `DensityUtil.dp2px`, `ColorResolver.getColor` and `SkyconTextUtil.getSkyconText`. The color class is being renamed to `ResourceUtils`, and the skycon class to `SkyconUtil` with `getSkyconDescription`. After that, the rain view would be the one file still on the cryptic names and the old class names. It would probably stop compiling, and it is already the hardest of the set to read. So the aim is to move every helper call here onto the descriptive names and the new classes.

I will rename at each call site. I could keep the old short names as aliases inside the utilities, but then two names would live on for one function, and the short ones would keep spreading. A local wrapper in the view would only hide the same problem. This is a mechanical rename, so the direct form is the clearest and keeps this view matching its siblings.

The main risk is the three dp variants, because they are not interchangeable. The context form becomes `dp2px`. The explicit-density form becomes `dp2pxByDensity`, and the `density` argument stays. The context-free form becomes `dp2pxBySystem`. If I merged them into one name, label offsets and block gaps could shift on devices where the passed density differs from the context's density. `E` maps to `isDarkMode` and `l` to `getLanguage`. The `equalsIgnoreCase("en")` check and all alpha values stay exactly as they are. `DensityUtil.r` becomes `adjustResources`, and the `getResources` override keeps returning its result. Several comments name the old helpers, such as the 36 and 5 offsets, the raised wind text and the `getResources` note. They need updating, or they will point at methods that no longer exist.

I will not touch other short names in this file for now: `FontUtil.e`, `BitmapLoader.k`, and the accessors on grid text and weather entries like `s`, `q`, `a`, `j`, `h` and `g`. They still need a look, but widening the scope makes this harder to check. The other hourly views and the weekly card adapter move to the new class names at the same time, and the rest of the project probably has more call sites that need to compile against the renamed utilities.

A test should show that `initPaints` gives the same pixel values before and after for a fixed density. It should also check the wind text size in English and in another language, and the gradient alpha in light and dark mode for cloudy and haze. The drawn skycon description should match the resource string for a known code. Finally, `getResources` should still return the adjusted resources.